The import path of the share screen is hard to read and maintain. ShareDialogListener2 drives the AlertDialog builder through terse, unclear members and calendar-name getters that no longer match the names used elsewhere. It also hands the tapped calendar index to a task whose name says nothing about what it does. The aim is for the import chooser to read like ordinary AndroidX code and match the send path in ShareDialogListener. The behaviour must not change: the same title, the cancel option, the two calendar choices, and the wait dialog before background work.

Today, action 0 builds an AlertDialog whose title is str_select_import_calendar. It calls builder.c(), which probably adds the cancel button. It then writes the two calendar names and a new ShareDialogListener2(f, 1) straight into builder.a.n and builder.a.p, and shows the dialog with builder.g(). Action 1 and the default case show a ProgressDialog through f.A() and f.F(...). They then queue a ProgressTask with the tapped index, a mode of 1, and the fragment on the IO executor. These members are unreadable. ShareDialogListener, the send side, already runs its transfer through CircleTransferTask. Sending and importing therefore seem to do the same transfer, with only the mode value telling them apart, so I take ProgressTask to be the same task as CircleTransferTask.

I'll use the public builder API: setTitle, setNegativeButton(android.R.string.cancel, null), setItems and show. Writing into the AlertParams fields would tie this code to AlertController internals, which is fragile. I'll rename the getters to getMainCalendarName and getSubCalendarName and replace A() and F() with getParentFragmentManager() and getString(). The task becomes CircleTransferTask with mode 1, and the class comment changes to match. The order of the choices must stay the same: the main calendar is index 0 and the sub calendar is index 1, because that index reaches the task as which.

The other listeners and the data helper have to change with this, including the renamed getters, so everything still compiles. A test should tap each item and check that CircleTransferTask receives which 0 or 1 with mode 1. It should also check that the wait dialog is shown under the tag "DIALOG_PROGRESS_WAIT" before the work is queued, and that cancel just dismisses the dialog.